FormatUtils carries calls to a handful of public static "stub" helpers (stubInt, stubFloat and others) that return fixed values or do nothing. Those calls sit in the middle of the byte-size and duration formatting code, and nobody uses the results. They clutter the logic, widen the class's public surface with meaningless methods, and confuse readers. The same kind of clutter appears in other classes too. Clean it out so the formatting code reads plainly and behaves exactly as it does now.

The byte formatter calls stubInt twice around the early return for values below 1024. The duration formatter calls stubFloat before the loop and inside it, and calls stubInt again just before it strips the leading separator. Every one of these calls throws its return value away. The helpers themselves only return constants or do nothing, so they have no side effects. The class also defines stubDouble, stubVoid and stubLong, and nothing in the formatting paths calls those at all. Deleting the calls and all five helper definitions therefore changes no output. I want to remove them outright, not keep the helpers as deprecated or private, because they carry no behaviour worth preserving and, being public, they only invite accidental use.

The one risk is another class calling FormatUtils.stubInt or stubFloat, since they are public static. The other managers and the intent factory are being cleaned the same way, and their stub calls probably resolve to their own local or nested helpers. Still, I need to search the project for any remaining references before deleting, or the build breaks. For tests, I'd pin the existing behaviour. A byte count with absolute value under 1024 prints as the plain count plus " B", including negatives such as "-5 B". The duration output keeps its "-" prefix for negative input, and the leading separator is dropped. A null separator behaves as empty.